The tile-action tests repeat the same two-line step in four places. Each test opens a device tile's overflow menu and then taps one entry in the dialog that appears. Because the step is spelled out each time, the tests are noisier than the behaviour they check, and a change to how the menu opens would have to be made in every copy.

I want each test to say in one line which device's menu it opens and which entry it picks, with no change to what the tests check. The KDoc comments above the tests also sit above a blank line, apart from the @Test they describe. They should sit directly on their tests.

Today, renameWakeTimeCodeAndGps, setAnotherDeviceAsMainNode, deleteADevice and the later TX-deletion test all open a tile's menu the same way. Each looks up the tile with tile(grid, type), performs a click on R.id.iv_operation_other with a !! on the lookup, then takes ShadowDialog.getLatestDialog() and clicks one commonres entry: ll_rename_group, ll_edit_group or ll_delete_group. The rename test also holds the tile in a local tx that is used for nothing but that click. Only three things vary between the copies: the grid, the device type constant and the entry id.

That makes the natural shape a private helper in the test class. It takes the grid fragment, the SysContant type and the entry's resource id, and performs both clicks. The grid parameter needs the fragment type, so the test file needs an import for GridAllDeviceFragment. The type and entry are plain Ints, matching what tile and findViewById already accept.

I could also fold the confirm tap on tv_confirm into the helper. I won't, because the rename and main-node paths never show a confirm dialog, and only the delete paths do. Keeping the confirm explicit in the two delete tests makes the extra step visible where it happens. A variant that returns the dialog seems unnecessary too, because the rename and delete tests fetch the latest dialog again right after.

The helper must keep the exact order of the current code. It has to click the overflow icon first, then read getLatestDialog() only after that click, so it picks up the freshly opened menu dialog and not an older one. The !! on both lookups should stay, so a missing view still fails loudly with a null-pointer error at the same step.

The main-node test still calls tile(grid, TYPE_TC) later to check iv_main_device visibility. That direct use of tile stays, and so does the import of K9Link.tile. The delete tests keep their Pump.until waits and assertions unchanged. The comment and timing precondition in the TX-deletion test stay ahead of the menu call.

There is a small layout fix as well. The KDoc blocks for the main-node and delete tests sit before a blank line rather than directly on @Test, so I'll move each one down to touch its test. The presets test elsewhere has the same stray spacing and gets the same fix. No new test is needed, since this is a refactor of the tests themselves. The check is that all four tests still pass with the same behaviour. A wrong entry id passed to the helper would show up as a failed Pump.until or a null view, so the existing assertions already pin down that each call opens the intended entry.